ActionSceneEffect's names misstate what it holds. The fields filled from the effect's JSON hint are called label and tag, the first constructor argument is called sceneName even though callers use it as the effect's path, and the face-distortion check is called hasFlag18. Rename these to match the data so the parser, State and the GL processor read clearly, with no change in behaviour.

ActionSceneEffect takes five values after the context and stores them as sceneName, sceneId, scenePath, effectName and resourceDir. It passes the fourth, effectName, to super as the effect's name. getSceneName returns the first value, and State.getCurrentEffect reports it as the current effect, so it is really a path. FaceDistortionParser fills label and tag from the "hintInfo" and "hintIcon" keys, and State exposes them as getCurrentHintInfo and getCurrentHintIcon. hasFlag18 tests whether getCategory has the 0x40000 bit set, which is bit 18. The FaceDistortionEffect doc says that bit is the face-distortion category, and EffectGlProcessor passes the result to setFaceDistortion. The names describe storage or a bit number rather than meaning.

I rename the constructor parameters and fields to path, versionCode, formatVersion, title and author, keeping their positions. super still gets the same slot, now called title. getSceneName becomes getPath, label and tag become hintInfo and hintIcon, and hasFlag18 becomes hasFaceDistortion with the same mask test. Because positions do not change, existing constructor callers probably need no edit, but I still need to check that the order they pass really matches path, versionCode, formatVersion, title, author. Every use of getSceneName, label, tag and hasFlag18 must move to the new names: State, FaceDistortionParser, EffectGlProcessor and the FaceDistortionEffect doc comment. A test should pin down that getPath returns the first constructor argument, that hasFaceDistortion is true only when the 0x40000 bit is set, and that the parsed hint values still reach State.